The "open with" bottom sheet, ChoosePlayerDialog, does not work. Its buttons are bound with bare @OnClick annotations that name no view, so tapping the built-in player, another player or cancel does nothing. The sheet is opened through a PlayerEvent carrying a fragment manager instead of from the calling activity. It also uses EventTracker.track where the rest of the app logs through logEvent. The sheet should open from an activity, each button should do its job and dismiss the sheet, and its analytics should match the app's other screens.

Right now choosePlayer and clickCancel are annotated @OnClick with no ids. ButterKnife has nothing to bind, so neither handler ever runs. The dialog is shown by onPlayerEvent, which reads a fragment manager off a PlayerEvent. The tracking calls use EventTracker.track. The other-player branch uses Intent.ACTION_MUSIC_PLAYER. Nearby code such as RecyclerFolderAdapter and SongFragment is moving to androidx FragmentActivity and EventTracker.logEvent, so this dialog should follow.

I'll bind choosePlayer to R.id.tv_other_player and R.id.tv_buildin_player, and clickCancel to R.id.tv_cancel. I'll replace onPlayerEvent with a show(FragmentActivity) that calls show on the activity's getSupportFragmentManager(). Callers can then open the sheet directly, and the PlayerEvent import goes away. Each onPlayerEvent caller needs updating, probably including MainActivity, which still needs a check. I'll switch every track call to logEvent with the same category and label strings. For the other player I'll build the intent from the literal action string "android.intent.action.MUSIC_PLAYER", the value that constant stands for, so behaviour stays the same.

The try/catch around the other-player startActivity stays. With no handler, the exception is swallowed and the choice is still logged and the sheet dismissed. The code after the switch still runs for both buttons and for any other id that reaches the method. A test should open the sheet from an activity and check four things: the built-in button starts MusicActivity, the other button fires the music-player action, cancel only dismisses, and every tap closes the sheet.